The Devnagri panel misbehaves on bad input. A mapping file with a line holding only one token, or only whitespace, can break loading. When loading does fail, the error is only printed to the console, where users never see it, and the reader is not closed. A stray "<" or "</" with no closing ">" in the input text can crash the rendering. The panel should cope with these cases and report real read errors visibly.

Right now the mapping-file reader treats any non-empty line as a mapping entry and tokenizes it. A line with one token, or a line that is only whitespace, passes the check even though it cannot be a code/glyph pair. Later token fetching then probably throws. That exception lands in a catch that only calls System.out.println, so the rest of the file is silently dropped. The BufferedReader is also never closed. I'll use a token-count guard, requiring more than one token via a throwaway StringTokenizer, because that matches what the loop body actually needs better than trimming the line. I'll send the error to Notifier.showError with the URL fragment so the user sees it, as other readers in the project now do. The reader moves out of the try so a finally block can close it quietly.

In the tag-parsing path, the "<" branch calls indexOf(">", n+1) and passes the result straight into substring. With no closing ">", that index is -1 and substring throws. I'll make both the "<" and "</" branches require a closing ">" before they are taken. Without one, the character falls through to the later branches, presumably the ordinary character handling. Tests should check that a file with single-token or blank lines still loads the remaining mappings, and that text with an unclosed "<" or "</" renders without an exception.